Searches whose terms contain spaces go wrong today. The search term is put into the URL path, and a space comes out as "+", which the server reads as a literal plus, not a space. Multi-word searches like "star wars" should reach the server as the words the user typed.

In its constructor, SearchRequest encodes the query with URLEncoder.encode(query, "UTF-8") and stores the result in this.query, which becomes part of the URL path. URLEncoder does form encoding, and in that scheme a space becomes "+". That is only right in a query string. In a path segment, "+" is a literal character, so "star wars" arrives as "star+wars" and the search fails to match.

The simplest fix keeps URLEncoder, which already handles non-ASCII as UTF-8 percent escapes. I then replace every "+" in its output with "%20". Doing this is unambiguous: a literal "+" in the user's term is already encoded as "%2B", so every "+" left in the output stands for a space. If encoding throws, query keeps the raw term, as it does now.

A test should check that "star wars" yields "star%20wars", that "a+b" yields "a%2Bb", and that non-ASCII input still comes out percent-escaped.